ContentActionPresenter does not build against the real library APIs. It calls one-letter methods such as `k`, `l`, `j`, `y` and `B` on the Gson instance and on the RxJava chains. The content-like call uses a HubApi method name that probably no longer matches the API client. The presenter should use the libraries' real method names and the API client's actual like endpoint, with unchanged behaviour, so the like, bookmark and comment-translation flows build and can be maintained.

In `buildLikeRequest` and `buildBookmarkRequest`, the JSONObject is turned into a request object by calling `k` on the Gson returned by `GsonProvider.getGson()`, passing the JSON string and the target class. That is plainly Gson's `fromJson(String, Class)`. In `translateComment`, the observable from `fetchTranslationFor` runs `l`, `j`, `y` and `B`. From their arguments they match RxJava operators. `l` takes a disposable and calls `postDismiss`, so it is `doOnSubscribe`. `j` takes a no-arg action, so it is `doFinally`. `y` takes a mapping function, `checkTranslation`, so it is `map`. `B` returns a fallback from a throwable, so it is `onErrorReturn`. I am renaming only, keeping the same order and lambdas, so subscription, finalisation, mapping and error suppression behave exactly as before. `subscribeOn(Schedulers.io())`, `observeOn` and the Observer already use real names and stay untouched.

`sendContentLike` calls `HubApi.getInstance().likeContent(...)`. I am switching it to `postLike`, which I believe is the method the HubApi client exposes for this endpoint. I still need to confirm its signature takes the content id and a LikeRequest and returns `ObservableSource<BaseModel<Content>>`. Other files are moving their imports to the `io.reactivex.rxjava3` packages, so I should check this file's imports also resolve to RxJava 3. A test should pin down that `buildLikeRequest` and `buildBookmarkRequest` set the `like` and `isBookmark` flags from `toggle`. It should also check that a failing translation request is passed through `suppressTranslateError` rather than reaching `onError`.